The photo preview link card no longer builds against the tracking helper interface. Its tracking calls use argument names that the interface methods do not accept, and the note-link exposure call names a method the interface does not provide under that name. The preview screens need to compile again and keep sending the same events. The scroll exposure for the current product, the bubble open event, and the link exposure event must each report the same values as before. Analytics for this card must not silently change or go missing.

There are three tracking calls in `PreviewPhotoLinkCardViewModel`, all reached through `trackHelper?`. The first is `trackBubbleScrollExposure`. It fires only when `currentModel.currentProduct` is non-null and sends the product's `goodsId` as both the image id and the single goods id, "商品卡" as the card type, the title, `parsePrice(product.price)`, `salesNum`, the note id, and a card position from `imageIdMap[photoUrl]` that falls back to "". The second is `trackBubbleOpen`. The third is `trackBubbleNoteLinkExposure`. The last two send a 1-based picture order, an image id chosen between `IMAGE_PRODUCT` and `IMAGE_NORMAL`, an image type of "goods_image" or "note_image", the card position, the note id and the goods id. Every argument is passed by name.

The build breaks because those names do not line up with what `IDotsTrackHelper` declares. The link exposure call also uses the wrong method name, since the interface exposes `trackBubbleLinkExposure`. Named arguments in Kotlin have to match the declared parameter names exactly. One renamed parameter on the interface side is enough to fail every call site. The sibling bottom view model has the same problem with `trackBubbleShare` and `trackBubbleLongPress`, and other preview code is off in the same way: the `addChild` parameter names, state fields like `currentViewPagerUrl` and `allPhotoList`, and the image pipeline fetch method. All of these get aligned together.

One option is to rename every argument to whatever the interface now calls them. I pass them positionally instead, in declaration order, which is how the other reworked tracking calls are written. Positional calls keep working if the interface renames a parameter again. The cost is that the order now carries all the meaning, so I have to check each call against its declaration. Several neighbouring arguments are plain Strings: message id and answer message id, image id and image type, note id and goods id. If two of those swap, the code still compiles and sends bad analytics. I keep the inline comments on the goodsId-as-imageId value and the +1 picture order so readers still know what each position means.

The link exposure call needs special care. The interface's `trackBubbleLinkExposure` takes twelve parameters in the scroll-exposure shape: imageId, showCardType, singleGoodsId, goodsName, a Float price, volume, noteId and cardPosition. My call sends ten values in the open-event shape, with an Int picture order in the fifth position. I still have to confirm that some overload of `trackBubbleLinkExposure` with that ten-argument shape exists and is the one the compiler picks. If none exists, this call either fails to compile or needs its arguments remapped, and I must not force values into the wrong slots just to get a build.

The edge cases stay the same. With no current product the scroll exposure is skipped. An empty `goodsId` selects `IMAGE_NORMAL` and "note_image". A URL missing from `imageIdMap` sends an empty card position. The picture order is always the current index plus one. Because `trackHelper` is nullable, no event fires when no helper is set. `parsePrice` still does the price conversion, and its return type has to fit the price slot.

A test should use a recording fake of `IDotsTrackHelper` and check each parameter position for all three events. That should cover a product link and a plain note link, and one case where `photoUrl` is missing from `imageIdMap`. The test needs to tell the string arguments apart by value, so that a swapped message id and answer message id, or note id and goods id, is caught. A separate check should confirm that no scroll exposure is recorded when `currentProduct` is null.